The delivery installer's processors look up their context objects through the context provider and then cast the result to the interface they asked for. Every lookup repeats the type twice, once as the class argument and once in a cast, so long chained calls become hard to read. Some processors already take the lookup result without a cast, so the style is inconsistent. The lookups in the package-upgrade resolver and its sibling processors should read as plain typed calls, with no change in behaviour, so the code is easier to maintain and type mistakes are caught by the compiler.

The upgrade resolver pulls many contexts from getContextProvider(). These include the installer warning context, the three operand contexts for upgrade, copy and download, the profile P2 context, the delivery package P2 agent context, the source profile installable-units context, the package meta context and the version architecture context. Each lookup is currently wrapped in an explicit cast to the same interface that is passed as the class literal. When a method is called straight on the result, as with setOperands, getPackage().getSecurity() or getArchitecture(), the cast needs an extra pair of parentheses, and those are the hardest lines to read.

These casts are probably redundant already, or are about to become so. In the initialization processor, the IProfileInstallDirectoriesContext lookup is assigned with no cast, and that only compiles if getContext returns a type inferred from its Class argument. I still need to confirm the provider's signature is generic in that way before dropping anything. If it is, every cast of the form (IFoo) getContextProvider().getContext(IFoo.class) repeats what the compiler already knows. I could leave the casts in place and silence the warnings, or add small typed helper methods to each processor. Neither is better than deleting the casts and relying on inference. That keeps call sites short and the same across processors.

Behaviour should not change. Because of erasure, the compiler places its own checkcast where the inferred type is used, so a wrong registration still fails with a ClassCastException in much the same place as now. In the chained forms, T is inferred from the class literal, so calls such as setOperands or getPackage still resolve against the right interface. The null handling is untouched, so a missing context still throws a NullPointerException at first use, as it does today. The @SuppressWarnings("deprecation") on createPlan stays. It concerns deprecated p2 API used in that method, not the casts.

The same cleanup belongs in the sibling processors: check-available-install-options, initialize-provisioning, repair garbage-collect, repair review-installed-artifacts and launch-profile. There are two related spots. P2Provider.service(IProfileRegistry.class) in the garbage-collect processor can lose its cast if that accessor is typed the same way. The IInstallableUnit cast on InstallableUnitOperand.second() is also redundant if second() already returns IInstallableUnit. I need to check both signatures rather than assume them. I will leave alone casts that narrow genuinely untyped results, such as agent.getService(...) returning Object in the install-options processor, because removing them would not compile.

The control flow of the resolver stays as it is. An error plan status still throws ProvisionException, and an INFO status is still added to the warning context. Then each child of a multi-status is added separately, so each removed unit gets its own warning. The same operand array is still handed to all three consumer contexts, and submon.done() still runs in the finally block. The only edits are to expressions, not to statements or branches.

Since this is a refactor, the main check is that the project compiles without new unchecked or redundant-cast warnings and that existing sequence tests pass unchanged. A useful focused test would run the resolver's operand step with a provider returning stub contexts. It should assert that a multi-status INFO plan produces one warning for the summary plus one per child, and that the identical operand array reaches the upgrade, copy and download contexts. That locks the behaviour down independently of how the lookups are written.